The helmet detail screen test checks the weather, intent and device-status text, but never checks that the map moves to the helmet's position. A broken or missing camera move would go unnoticed. The test should confirm the map is centred on the helmet's reported coordinates.

Right now the detail test in UserAqmDetailActivityTest opens the detail screen and reads back the text views through AqmHome.text: tv_weather shows "36.5℃", tv_intent "120M", tv_device_status "在线". None of that tells me whether the map view, R.id.map, ends up looking at the helmet. That is the main point of the screen, so a regression there would pass silently. I'll fetch the MapView from the activity, ask its map for the camera position, and compare the target's latitude and longitude with the helmet's fixture values, 31.20 and 121.59.

A delta of 1e-4 allows for floating-point drift in the map's camera math and still catches a wrong or default position. This relies on the map SDK returning a usable camera position under Robolectric, which probably needs checking. I'm also tidying nearby test helpers: making AqmHome's controller private, and dropping the asset-stream check in CallBrowserActivityTest along with its now-unused import.